The test `mappedPartitionsAreJoinedInOrder` spells out the same lambda, which takes a partition's first element and its size, three separate times. The duplication makes the test noisy and lets the three calls drift apart. The three assertions should clearly use one identical mapping.

Right now the test checks three entry points against the same expected list (0, 3, 3, 3, 6, 1). Those are `partitionsTo` over `range(0, 7)`, and `mapPartitions` fed by both `partitions` and `partitionsStream`, all with size 3. Each call repeats `p -> listOf(p.get(0), p.size())` inline. The point of the test is that all three join mapped partitions the same way, and the copied lambda hides that. If one copy were edited, the test could quietly stop comparing like with like.

I'll bind the mapping once to a local `Function<List<Integer>, List<Integer>>` and pass that into all three calls. This needs an import of `java.util.function.Function`. I'm assuming the parameters of `partitionsTo` and `mapPartitions` accept a `Function` of that shape rather than some custom functional interface. I still need to check that, because a mismatch would stop the test compiling. The expected values and inputs stay exactly as they are, so the test still pins down ordering and the short last partition (6, 1).